The lesson card in the easy-learn list is being moved onto a shared card renderer. That renderer reads a lesson's picture and the picture's caption by names that EasyLearnLesson does not yet expose. Without them, the card cannot show the lesson's image or its label. Lessons should provide both, taken from the data each lesson already has.

Today EasyLearnLesson takes imageAssetName and imageType in its constructor. It already republishes them under several names for different readers. visualType holds imageType, while imageName and m both hold imageAssetName, and m exists for the lesson picture box. The lesson preview card in drawQuestionItem is about to delegate to ComposeRenderLambda mode 1. That renderer reads the picture as `image` and its label as `imageCaption`, and neither field exists on the lesson.

I will add two public final String fields, following the same pattern as m. image gets imageAssetName and imageCaption gets imageType, both assigned in the constructor next to the existing aliases. The other option is to change the renderer to read imageName and visualType. But the renderer is shared with other modes, and I would rather keep it untouched. Either value may be null when a lesson has no picture, and the new fields just carry that through. A test should build a lesson and check that image matches imageName and imageCaption matches visualType.